The comments in MockFrameDispatcher contradict its code. They claim `variant` selects which recomposition runs and that non-zero variants re-run the content function. In fact every branch calls MockFrame. The comments should match the real behaviour so readers aren't misled while debugging recomposition.

In MockFrameDispatcher, the `variant` field carries a comment saying it selects which MockFrameKt recomposition the instance forwards to. The `default` branch says non-zero variants re-run the content function rather than the frame. The code does neither. Case 0 and `default` both call MockFrameKt.MockFrame with the same modifier, mockType, content, the composer, updateChangedFlags(changed | 1) and defaults, then return Unit.INSTANCE.

I could make the variants actually diverge, but that would change runtime behaviour. It would also need a second composable to dispatch to, and the updated comment says MockFrameKt has no other composable. It also says `content` is MockFrame's label, so it isn't a separate function to invoke. So I only correct the two comments: `variant` is kept as given and every variant recomposes MockFrame. Code and behaviour stay identical, so no test change is needed.